In RecommendActivity, the code that colours the referral code and reward inside the recommendation description declares a throwaway local `color` in each branch just to hold `Color.RED`. That is noise. The code should read more directly, with on-screen behaviour unchanged.

Right now, when the code or the reward is found in `description`, each `if` block declares `int color = Color.RED` and then passes it into a new `ForegroundColorSpan` on `recommendRoles`. The variable is used once and never changes, so it adds a line without adding meaning. The same habit shows up in other activities, such as single-use URL strings and a boolean `b = true`, and those get the same tidy-up. Here I pass `Color.RED` straight into the span constructor in both branches.

I don't pull out a shared colour constant or a helper for the two nearly identical `setSpan` calls. That would go beyond removing the temporaries. The index checks, span ranges and `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay exactly as they are, so behaviour shouldn't move. A test, if any, would confirm that both substrings still end up with a red foreground span at the same offsets.